Across the project, many casts are redundant. A value is cast to the type it already has: views taken from a list that already holds views, findViewById results stored as plain View, typed list elements, and a long return. They add lint noise and clutter reading. Remove them without changing behaviour.

In ViewFlow, loadedViews is read in three places through a cast to View. This happens with removeFirst and removeLast while shifting the buffer, and with get(bufferIndex) in getSelectedView. If the code compiles without the cast once I drop it, loadedViews is probably declared with View as its element type, which makes each cast a no-op. The same pattern shows up elsewhere. findViewById results get cast to View when the field is plain View. A typed list element gets cast to ChatEntity, and the cast on getConversationLastBackupTime looks like a redundant long. That last one still needs a check that the method really returns long and not a boxed Long that could be null.

I only drop the casts. Control flow stays the same: bufferIndex, detachViewFromParent and the sideBuffer checks are untouched. I will not add @SuppressWarnings, because that hides the noise instead of cleaning it. No test is needed beyond the build compiling cleanly. The existing behaviour of view scrolling and selection should stay unchanged.